The track-info check in the podcast screen that decides whether a live stream URI differs from the last one whose status page failed computes its answer and then returns a different variable, `newHtml`. Its doc comment also talks about "bad HTML". Whether a stream counts as new should depend only on the URI passed in, so it is not retried or skipped by mistake. The dialog IDs are also copied by value into several helper classes, which can drift apart. That code has dead locals and needless boxing as well, and should be tidied without changing behaviour.

The URI check near the track-info code sets a local `newUri` to true when `uri` is non-null and does not equal `lastBadStreamUri`, and then returns `newHtml`. Whatever `newHtml` holds, the result ignores the comparison the method just made. Its Javadoc says it compares against "the last bad HTML", while the `@return` line talks about `lastBadStreamUri`. The fix is to return `newUri` and reword the summary so it names the stream URI whose status page failed. The contract stays as the `@return` line states it: a null uri gives false, and a uri equal to `lastBadStreamUri` gives false. I will check the callers to confirm they expect that.

The second problem is the dialog IDs. `DLG_TRACK_INFO` (2) and `DLG_GETTING_TRACK_INFO` (3) are private in Podcast17872. Because of that, TrackInfoRunnable, ErrorRunnable, NoItemRunnable, CancelListener and PositiveListener each keep their own private copy, each with a comment saying the real one is private. If anyone renumbers the dialogs, those copies quietly point `removeDialog` and `showDialog` at the wrong dialog. These helpers already reach package-level members such as `showingTrackInfo` and `trackInfoScrollY`. So I will drop `private` from the two constants, delete the copies, and have each helper refer to `Podcast17872.DLG_*`. I could move the IDs into a shared constants class instead, but `DLG_ABOUT` lives beside them and nothing outside the package needs them. Package visibility is the smallest change that gives one source of truth. `DLG_ABOUT` stays private because no helper uses it.

While I am in this file, I will also clean up some code that does nothing. In the Shoutcast info builder, `Integer.valueOf(...)` around the listener counts and bitrate is redundant, because `getString` takes varargs and autoboxing gives the same objects. The resulting text does not change. In `onDestroy`, a local `audioService` is copied from the field and never read. `onUserLeaveHint` contains only that same unused local, so it becomes an empty override. I will keep the empty override rather than delete it, since removing the override is a separate decision. The `(CacheStore) null` cast in the unbind path can go, as long as `setCacheStore` is not overloaded. I still need to check that, because an overload would make a bare `null` ambiguous and the build would fail. In `onCreate`, the temporary `contentLayoutId` is inlined. The telephony comment now names `PHONE_TYPE_NONE` instead of "a phone type of 0", which matches the constant the code actually compares against.

Outside this file, other classes get the same kind of cleanup. BackgroundTask loses its explicit boxing and unboxing. The AudioServiceReceiver compares its existing `playerState` instead of calling `PlayerState.valueOf(state)` again. Neither of these changes affects this class.

There are edge cases to keep in mind. The null `uri` path in the URI check must still return false. With `lastBadStreamUri` null, any non-null uri counts as new, because `uri.equals(null)` is false. In the ringtone path, a null `TelephonyManager` still counts as able to take calls. I am only touching the comment there, not the condition.

A unit test for the URI check should cover four cases: null uri gives false, a uri equal to `lastBadStreamUri` gives false, a different uri gives true, and any non-null uri with a null `lastBadStreamUri` gives true. The dialog helpers can be checked by confirming that each listener and runnable calls `removeDialog` or `showDialog` with the same value as the activity's constant. The formatted track-info text should come out the same as before for a fixed set of Shoutcast values.